On the photo step, the result handling misjudges what came back. Some cameras hand back a non-null result Intent that carries no image Uri even though they wrote the picture to the output file we prepared. The fragment takes that for a gallery pick and the captured photo is never handled as a capture. Picking from the gallery can also crash: when the chosen image's Uri has no file path behind it, or the provider returns no cursor, the path lookup fails. Captures should always be shown, and any picked image should be usable, whether or not it has a file path.

Today onActivityResult decides between camera and gallery only by whether `data` is null. A null Intent means the camera wrote to `filePhoto`, prepared in onClickCam, and that file gets compressed. Anything else counts as a gallery pick. In the gallery branch, `filePhoto` is repointed at `getPathFromURI(uri)` when the Uri is present. getPathFromURI queries the MediaStore DATA column and returns `result!!`. So it throws when there is no row or the column is null. It also has a deeper problem: `contentResolver.query` can return null, and the code then calls `moveToFirst` on it.

The real sign of a gallery pick is a Uri in the result, not an Intent. So the branch test becomes `data?.data == null`. A camera that sends back an empty Intent then follows the capture path, and `filePhoto` still points at the prepared file. Inside the else branch, `data` is smart-cast to non-null, so `data.data` still compiles.

For the lookup, I want getPathFromURI to return `String?`. It should return null for a missing cursor, a missing row, or a null path. I prefer that to catching exceptions at the call site, because a missing path is a normal outcome, not an error. I could give up when there is no path, but the image is still readable through the content resolver. So I copy the stream from `openInputStream(uri)` into the prepared `filePhoto`, closing both streams with `use`. That keeps `filePhoto` valid for the rest of the branch without needing a real path. `openInputStream` may itself return null. That still needs a look, since `input.copyTo` would then fail. The `!!` on `filePhoto` relies on onClickCam having set it, which it probably always does before this result arrives. The comments on both branches and the KDoc on getPathFromURI need to match the new behaviour.

Tests drive the result through Robolectric. The `capture` helper now takes a function that produces the result Intent from the written file, so each test can choose null, an Intent with no data, or a Uri. One test should return an empty Intent and show that the photo is still compressed and shown with the done state set. Another should pass a content Uri whose DATA column is missing and check that the prepared file ends up with the picture's bytes. The existing camera-with-null test should still pass unchanged.